The track info dialog shows the wrong details. After a track's info loads, it shows genre, an empty comment and the item's location. It should show the year, an empty Shoutcast field and the item's description. The activity is also moving to a new naming for its track-info state and timeout handling, and every place that fills the dialog has to follow, or the dialog shows stale or missing data.

Right now onTrackInfoReady removes dialog 3 and calls clearTrackInfo. It then copies the item title and the artist, album and genre from the TrackInfo into the info* fields, using blanks when the result is null. It blanks the comment, copies item.location, refreshes the fields, sets infoLoaded and calls prepareTrackInfoDialog before showDialog(2). The fallback Runnable in Audio596937$18 fills the same fields, copying the item's title and location and leaving the rest blank. The owner activity is moving to trackInfo* fields: year replaces genre, Shoutcast replaces comment, description replaces location. It also gets cancelTrackInfoTimeout, setTrackInfoMessage, showingTrackInfo and initTrackInfoTimeout. So this callback has to map onto those names rather than keep the old ones.

I keep the existing order: remove dialog 3, cancel the pending timeout, fill every field, set showingTrackInfo before the dialog is shown, and only then call showDialog(2). The null branch still shows the dialog with artist, album and year blank, and I update the comment to say year. I still need to check that TrackInfo has a year field and AudioItem has a description. A test should cover both the null and non-null results. It should check that the year lands in trackInfoYear, that the description is copied, that Shoutcast is empty, and that the flag is set before dialog 2 is requested.